The hand-maintained view binding classes look up their child views through the project's own ViewFinder helper, not the standard androidx view binding lookup. The bindings should use the standard library lookup. Then they behave like ordinary generated bindings, and the project no longer depends on a private helper for this.

In TopicTabChapterFragmentBinding.bind, each required view is fetched with ViewFinder.findDescendantView(rootView, id), which returns a typed result. A null result breaks out of the missingId block. The same happens in several sibling bindings. I want ViewBindings.findChildViewById from androidx.viewbinding in its place. It is the standard call for this lookup and is also generic, so the typed assignments compile unchanged. The bindings that cast explicitly, such as TikuFragmentHistoryExamBinding, keep their casts. I am not adding a new shared wrapper, because that would just swap one private helper for another.

The order of lookups and the null checks stay as they are. In this file recycler_view is still checked before the PageStateView root cast, so a missing list is still reported even when the root type is wrong. The other bindings that import ViewFinder need the same swap. Whether ViewFinder still has other callers needs a look before anyone removes it. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing an id fails, naming the first missing id in lookup order.